The float-menu code in the SDK is hard to read. Some parameters and locals have meaningless or misleading names, like `obj` for a JSON string coming from JavaScript, or throwaway locals that are returned or used only once. The code should be tidied so names say what they hold. Nothing the SDK does or exposes to the web layer should change, so that later maintenance is less error-prone.

In FloatFragment, `newInstance` builds a local `fragment` only to return it. The help-button path creates a `HelpDialog` local just to call `show()` on it. The `@JavascriptInterface` method `updaterealName` takes a string named `obj`, but it is really the raw JSON payload. That string is logged, parsed into a `JSONObject` for `real_name_status` and `age`, and passed on to `realNameOnFinish`. I'm renaming it to `data`, which matches the existing log text "data====". I'm also collapsing the two one-use locals into direct expressions. The same cleanup runs through neighbouring views. There, `showView` actually closes the view, `arg0` stands in for a response or an error, and `_floaCloseClick` is misspelled and breaks the `m` field prefix.

The one thing I have to be careful about is the web bridge. JavaScript calls the method by name, so `updaterealName` must keep its odd casing even though it looks like a typo. Renaming the method would silently break callers in the page. Parameter names are not visible from JavaScript, so renaming `obj` is fine. Every use inside the method has to move together: the log, the `isEmpty` guard, the parse, and the callback argument. Otherwise it won't compile, or it would pick up some other symbol. There is no behavioural change to test. A check that the fragment still compiles and that `updaterealName` still sets session fields and fires the callback from a sample payload is enough.